In MapAndElevationProfileActivity, the private helper that builds route points between the user and the transmitter carries a misspelled name ("Use" where "User" is meant). It reads like a typo and makes the code harder to search and follow. It should be named for what it does, with behaviour unchanged.

The static helper getLocationsBetweenUseAndTransmitter takes the user location, the transmitter location and a point count and returns the locations between them. Its comment says it returns null when count is outside 1..200. onCreate calls it inside a try block and passes the result to createGoogleApisUrlFromLocations. The word "Use" is a slip for "User". Nothing breaks at runtime, but the name misleads readers and defeats a search for "User". The same cleanup pass fixes similar naming slips in other classes, such as showIndtroductionMessage and the twoDForm formatter that actually formats six decimals.

Because the method is private and static, a plain rename is enough: the declaration changes, and so does the one call in onCreate. There is no public API to keep working, so no forwarding alias is needed. I should still grep the project for the old name, in case anything else refers to it. I am keeping the null return for an out-of-range count and the catch that closes the activity. Behaviour stays the same, so a compile check is the main test. An existing test of the route URL should still pass without edits.